When the server's county list leaves out the "active" field, the sell flow's address step has to treat those counties as usable. A user who picks "Grad Zagreb" from the dropdown and presses Next should move on to the first basic step, not see the "county not available" dialog. Nothing in the address-step tests covers a list that comes through real JSON parsing without that field, so a regression here would go unnoticed and block sellers in ordinary counties. I want a test that pins this down end to end.

The existing address-step tests drive the county dropdown and the Next button. Judging by how they enable Next after setting "Grad Zagreb", they probably feed County objects built directly in Kotlin. That path never shows what happens when Gson builds the list from the server's JSON. Gson can create objects without running Kotlin constructors, so a missing "active" key probably does not get whatever default County declares. It may come out as false, and the step would then refuse the county and show CountyNotAvailableDialog. I need to check how County and the availability check handle a missing flag, but the test should be written against the real parsing path either way.

So the repository stub must return exactly what Gson produces. I create a java.lang.reflect.Proxy for DMSRepository that answers every call with Response.success of a List<County>, parsed from a JSON string with two entries carrying only id and name. I use a TypeToken so the generic list type survives. Hand-built County instances would defeat the purpose, and a full fake repository would be more than one county call needs. I register it with loadKoinModules, start SellActivity, go online over wifi, navigate to the address verification fragment, and seed the view model's address with a Zagreb VehicleAddress. This follows what the neighbouring tests appear to do, and it needs the Gson and TypeToken imports.

The test has to reach the real user path. It waits until the county field's adapter is set, touches the field, touches the first dropdown row, and checks that the text reads "Grad Zagreb". Then it touches buttonNext. The assertions are that no fragment is tagged CountyNotAvailableDialog and that the nav controller's current destination is sellVehicleBasicStepOneFragment. Checking both catches a silent refusal as well as a visible dialog.